The density conversion helper now exists in two competing forms. Some code imports DensityUtils from the ui package and calls dip2px. Other code imports DensityUtil from the display package and calls dpToPx. The pay discount dialog still uses the old ui-package DensityUtils with dip2px. It should use the consolidated helper, the DensityUtils class in the display package with its dp2px method, like the ad views and agents. That way there is one dp-to-pixel entry point. The dialog must keep its current layout sizes and positions in both portrait and landscape.

PayDiscountDialog imports DensityUtils from com.brilavan.core.common.ui. It calls dip2px every time it turns a dp value into pixels. In the channel-ordering block it uses dip2px for a 10dp top margin, below either aisle1Id or aisle2Id depending on payFirst. In the sizing block it computes th from 60dp and width from 350dp, and uses them for the landscape and portrait branches. Those branches also convert a 70dp title margin, a 40dp close button, several small margins (10, 18), and the negative title offsets of -34dp in landscape and -22dp in portrait. None of this arithmetic is wrong. The problem is that the call targets the old location and method name.

The wider project is merging its density helpers into a single DensityUtils in com.brilavan.core.common.display with a dp2px method. The ad views that used DensityUtil.dpToPx from the display package are moving to it. So are the ones that used the ui-package DensityUtils.dip2px. This dialog has to follow, or it will stop compiling once the old ui class goes away. The likely fix is to keep the old helper as a thin alias, but that would preserve exactly the duplication this work is removing. The better route is to repoint the import and rename each call.

I am assuming dp2px has the same contract as dip2px. That means it takes a Context and a numeric dp value and returns an int pixel count. It must also handle negative inputs the same way, because the -34 and -22 bottom margins depend on that sign being kept. Rounding matters too. The comment's worked example says density 2 gives a 700px width and a 120px th, which gives a 580x560px content box. That example only holds if the rounding of dp2px matches the old helper. Before relying on this, I still need to check how dp2px is implemented in the display package. If it rounds differently, the few-pixel offsets around the title and close button could shift.

The edit itself is mechanical. Change the import and replace every dip2px with dp2px, whether it receives context or getContext(). Leave the numbers, the RelativeLayout rules and the Logger calls unchanged. I should sweep the whole file so no dip2px reference survives, including the nested call that subtracts 10dp from the content height. The Logger and SpUtils imports stay in the utils package, and I am not touching them. Other files also need the same rename, such as NativePlaqueView, NewYearBannerView and GdtBannerAgent. IconGifAdView and BannerAdView need it for their DensityUtil.dpToPx calls. GdtBannerAgent also moves ViewUtils to a view package. The rest of the project still needs a search for any leftover ui.DensityUtils, dip2px or dpToPx usages.

For edge cases, negative dp values need their sign preserved, as noted above. A landscape screen whose height is smaller than 350dp still goes through the same width capping as before. Only the conversion call changes, so the branch logic is untouched.

A test should show the dialog at a fixed density, such as 2.0, in both orientations. It should then assert the resulting LayoutParams: content size, title width and height, and the negative bottom margins on the title. In landscape it should also check the close button's size and margins, and the 10dp top margin on the reordered aisle layout. A unit test on dp2px with positive, zero and negative inputs would confirm it matches the old conversion results.